The activity history for a definition fails to build its records. The history query no longer lines up with the current activity store columns and helper APIs, so the row mapper cannot find the definition's type, uses-weights and has-distance values it reads for each row. The history should load again for the active user, still including records timestamped later today and rows with no matching definition.

getItems builds one SQL query. It selects every history column plus three joined definition columns: definitionId, label and typeData. It LEFT JOINs the definition table, filters by definition id, active user, not deleted and active, and caps the range at the end of today. The row mapper, though, now reads the store's TYPE, USES_WEIGHTS and HAS_DISTANCE columns by name. USES_WEIGHTS and HAS_DISTANCE are never selected, so CursorUtils.getBoolean cannot find them. The three StoreColumns names used today also no longer match the store, so I select idColumn, nameColumn and typeColumn plus the two flags through qualifyJoinColumn. I keep the qualified-join pattern and the LEFT JOIN rather than switching to an inner join, because the comment says orphaned history rows must survive. I also move to the current accessors: endOfDay and millis are now read as properties on Timestamp, and the active user id comes from userDetails.getActiveUserId().

For a row with no definition, the joined values come back null. What getInt and getBoolean then give, and whether Type.fromId copes with that value, still needs a look. I also need to check that the join aliases do not clash with history columns of the same name pulled in by "*". A test should cover a record with a definition that uses weights and distance, one without a definition, one timestamped later today, and one belonging to another user.